Null checks in this callback class go through a helper with an unclear, one-letter name and cryptic method names, so it is hard to tell what each call checks. They should use the standard Kotlin runtime null-check helpers, matching the other files updated alongside it, so readers immediately see which check is being made.

Right now `ReactCallbackFunction` calls `ba.j.d` on `layoutItem` before reading its `parentData()`. It also calls `ba.j.g("reactInstance", reactInstance)` before the "Execute" marker is logged and the call on the React instance runs. Judging by the other files in this pass, `d` is a plain not-null assertion and `g` is a parameter check that takes the name first and the value second. I switch them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order flips to value first, then name, so I have to swap carefully and keep the name string "reactInstance" exactly as it is.

I could instead write inline `if (x == null) throw ...` checks. That would probably change the exception type and message, so I stay with the runtime helpers the other files now use. Whether `ba.j` can be deleted once every caller has moved still needs a look. A test should pin down two things. A null `reactInstance` must still fail before the "Execute" marker is logged or the callback runs. A null `layoutItem` must still fail before `parentData()` is read.